In right-to-left layouts, the tap zones of the custom edit text are on the wrong sides. The end-side action zone always sits on the physical right 50dp, and the start-side zone on the left 50dp. In an RTL locale the end is on the left, so taps trigger the wrong actions. Both zones should follow layout direction and mirror correctly in RTL, with LTR behaviour unchanged.

Today the touch handler takes the raw tap coordinates and the view's global visible rect. It builds the end zone by moving r.left to rect.right minus dip2px(50f). If the tap is not in that zone, it builds the start zone by setting r1.right to rect.left plus the same width. Both are fixed to physical sides, so under LAYOUT_DIRECTION_RTL the zones are reversed relative to where the icons and the user expect them. I read getLayoutDirection() once into a boolean. When it is RTL, I pin the end zone to the left edge by setting r.right, and the start zone to the right edge by setting r1.left. Otherwise the existing assignments stay.

Keeping the existing Rect copy and trimming only one side keeps the strict-bounds checks and the end-zone-first priority exactly as they are. Narrow views where the zones overlap still resolve to the end action. Whatever draws the icons probably also needs to be checked for RTL placement so visuals match the hit areas. Tests should cover LTR and RTL taps just inside each 50dp zone, taps exactly on a zone edge (no action), and taps in the middle.